WishAdapter imports Action and Wish as if they were top-level types in app.rating. It also imports Function1 and FunctionReferenceImpl from short packages that do not match the Kotlin runtime the rest of the rating feature is moving to. Because of this, the adapter does not resolve against the real types. It needs to compile and bind to AppRatingFeature's nested types and the standard Kotlin function interfaces.

Today WishAdapter extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to Wish and returns a new Action.ExecuteWish. The imports point at app.rating.Action and app.rating.Wish. In AppRatingFeature, Wish and Action are nested classes, with ExecuteWish living inside Action. The Function1 and FunctionReferenceImpl imports come from packages named functions and internal, which are unclear. AppRatingFeature's constructor is also being moved to kotlin.jvm.functions types and BaseFeature, so the adapter must use the same Function1 or it will not fit wherever it is passed as wishToAction.

The fix is only in the imports and the @Override comment. AppRatingFeature.Action and AppRatingFeature.Wish replace the top-level names, and kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl replace the short ones. The @Override comment is updated to match. The body and constructor stay the same. MyProjectsFeature still imports a functions package, which probably needs a separate look. A test should check that invoke on a Wish returns an ExecuteWish that is equal to one built directly from that wish.